Three seckill adapters on the home page each carry an identical block of code that registers them on the default EventBus while their RecyclerView is in a window and unregisters them when the list leaves its window or is detached from it. One is IndexSeckillRVAdapter and the others are the Style2 and Style3 variants. Because the logic is copied, a fix in one copy can easily miss the others, and the copies have already drifted, for example in their annotations and comments. I want this registration behaviour defined once and shared by all three adapters, with what each adapter does at runtime left unchanged.

Today IndexSeckillRVAdapter extends BaseRecyclerAdapter and holds its own windowListener, an OnAttachStateChangeListener that calls setRegistered(true) on window attach and setRegistered(false) on detach. setRegistered checks EventBus.getDefault().isRegistered(this) before registering or unregistering, so repeated calls are harmless. onAttachedToRecyclerView adds the listener and registers right away if the RecyclerView is already attached to a window. onDetachedFromRecyclerView removes the listener and unregisters. IndexSeckillStyle2Adapter and IndexSeckillStyle3Adapter contain the same code. Style3's overrides lack @NonNull, and the comments differ between the copies.

My plan is an abstract generic base class in the adapter package, extending BaseRecyclerAdapter<T, VH> with VH bounded by BaseRecyclerViewHolder<T>. It owns the listener, setRegistered and both RecyclerView lifecycle overrides, and the three adapters extend it. I could instead put a static helper taking the adapter and the RecyclerView, but each adapter would still need its own listener field and two overrides, so most of the duplication would stay. Putting the behaviour straight into BaseRecyclerAdapter would sign up every adapter in the app, and register throws for classes with no @Subscribe methods. A base class limited to these adapters avoids both problems.

Edge cases carry over. The adapter can be attached to a RecyclerView that is already in a window, and it can be detached without a window detach ever firing. Registering on `this` from the base class still finds the subclasses' @Subscribe methods, because EventBus looks up methods on the runtime class. Each adapter's constructor comment should point to the new base class. Unused imports such as View, NonNull and EventBus can probably be dropped, but I'll check each file's other uses first. A test should check that an adapter is registered after attach while the list is in a window, unregistered after the window detach, registered again on reattach, and unregistered after onDetachedFromRecyclerView. Posting a remind event while it is registered should still update the matching row.